SystemUiCooperator has small readability blemishes. There is a stray doubled semicolon on the mFactory field initializer. The visibility listener also names its snapshot of the previous state with an unclear underscore-prefixed name. This should be tidied so the class reads cleanly, with no change in behavior.

The field mFactory is initialized from SystemBarStockOperation.prime with a trailing ";;". That compiles, because the second semicolon is just an empty declaration, but it looks like a typo. Inside onSystemUiVisibilityChange, the listener copies mVisible into a local called _mVisible before recomputing mVisible from the SYSTEM_UI_FLAG_HIDE_NAVIGATION bit (2). The underscore prefix mimics the field name and hides what the local means. It holds the visibility from before this notification, so wasVisible says that directly. Inverting the logic or restructuring the two early returns would also work, but it would risk changing when onSystemUiChangedToVisible fires.

The logic stays the same. The callback still returns early when the bar is now hidden or was already visible, so it fires only on a hidden-to-visible change. A test should confirm that a sequence of visibility values fires the callback only on transitions from hidden to visible. No other files are changing, and none needs a check that it depends on anything here.